The personal-area screens have no coverage for what happens when the network is down. There are two cases. One is saving a gathering account, either a bank card or an Alipay account. The other is submitting feedback. In both, a failed request should show a failure toast and close the progress dialog, and the screen should stay open so the user can retry. Nothing checks this today, so a silent hang or an accidental close could slip in unnoticed.

The personal tests only cover the happy paths today. One test saves a bank card and waits for the Alipay count to go up. Another submits feedback, waits for "感谢您的反馈" and asserts the suggestion screen finishes. Nothing covers the offline branch. This change is part of a wider sweep that adds offline tests for login, forgot password, punch, company, welfare, resume and job. Here I add the two personal cases using the same shared helpers from AppTest: networkDown() breaks the next request, and failureShown() confirms the failure toast appeared and the dialog closed.

The account test reuses addGathering, pickCity, pickBank and pickBranch to fill in a valid bank card, then cuts the network and taps btn_save. Next it switches with cbox_bank_type to the Alipay form, types an address into edit_third_amount, cuts the network again and saves again. networkDown() has to be called before each attempt, as in the login test, which re-arms it the same way. I'm inferring that it only affects the next request. At the end I assert the add activity is not finishing, because a failed save must not close the screen the way a successful one presumably does.

The feedback test mirrors the happy-path one. It opens suggenstionRow, types content, cuts the network, taps submit, expects failureShown(), and checks that the activity is not finishing. I also still need to confirm the production error callbacks dismiss their dialogs, since these tests pin that down.